Several click listeners in app.listeners2 have generic names like CallLogClickListener or ContactUsClickListener2, so the class name doesn't say which button it handles. Renaming them to reflect their role (back button, send, ringtone, and so on) would make the screens easier to read and maintain.

Right now CallLogActivity wires its backLayout to CallLogClickListener. That class only forwards the click to a handler on the call log screen. Its name doesn't say it handles the back control, and the same pattern repeats across the project. In FakeCallSettingActivity, for example, there are FakeCallSettingClickListener, ...2 and ...3, plus FakeCallSettingsOpener, and you can only tell them apart by checking which view each one is attached to. I'm renaming by role instead of merging them into one generic listener with a switch. That keeps each class small and final, and it leaves behaviour untouched.

For this activity the only work is the import and the constructor call on backLayout. The touch listener stays as it is. The class itself has to be renamed along with its constructor, and every other reference needs updating in the same pass, or the build breaks. A search for the old names should come back empty. No behaviour changes, so a successful build is the main check. A quick manual tap on each back control would confirm that the wiring still reaches the right handler.